When the Airtel AC remote is opened from My Remotes, pressing the favourite button to remove it takes the wrong entry off the favourites list, or none at all. This happens because the "position" extra there is the remote number, not an index into the list. Un-favouriting should remove the AC entry and keep the TV and DVD favourites.

The existing test covers toggling favourites on the AC screen when it is reached the normal way. It checks the toast "Removed from favourite...", the remaining favourites, and the btn_favorite_un drawable. In that flow, "position" works as a list index. When My Remotes launches AIRTEL_ACRemoteActivity, it also passes the "fav" extra ("Activities.MyRemotesActivity0") and sets "position" to the remote number. In that case the removal probably indexes the list with that number, so it deletes whatever sits at that slot instead of the Ac entry. The fix in the activity still needs a look. It should find the entry by type and number rather than trust the index.

The test should reproduce this exact case. It seeds the favourites as Ac 1, Tv 0, DVD 0, then launches the activity with type "Ac", item "Airtel", position 1 and the fav extra. It presses btnFav once and asserts that only Tv 0 and DVD 0 remain. Using number 1 matters: as an index, 1 points at Tv, so a wrong lookup shows up clearly.